When an export fills one workbook and rolls over to the next, the conversion side running at the same time can briefly find no open workbook context, or trip over the context list changing while it reads it. Rows may then be lost or the export may fail. Rollover should be seamless.

Right now nextWorkbook marks the current context finished, saves it, creates the next context, and only then appends it to the convert dispatcher's context list. Between the finish flag and the append, the convert dispatcher, which reads that list concurrently, probably sees only a finished context and has nowhere to put new conversions. The append is also a structural change to a list being read at the same time, which can break iteration. I'll create the next context first, swap it into position 0 with set, then mark the old one finished and save it. A replace is not a structural change, and there is always an unfinished context in the list. Since the new context is created before the full file is added to files, its number becomes files.size() + 2, so numbering stays as before.

Using set(0, …) assumes the list holds only the live context at index 0; I still need to check how the convert dispatcher builds and reads that list. A test should roll over under concurrent conversion, and check that no rows are dropped, nothing throws, and the workbook numbers run in order.